In range series, a data-marker label listener does not receive the computed label text. It sees whatever an earlier point left in the shared label object, so a listener that appends to the text corrupts the labels. Listeners should get the text just computed for the current point, which they can then replace.

Today, in both label paths of RangeSeriesBase, the text is built into a local `label` string. When `onDataMarkerLabelCreatedListener` is set, it is called with `dataMarkerLabel`, and `label` is then read back from `dataMarkerLabel.mLabel`. Nothing ever writes the computed string into that object first. A listener that reads `getLabel()` therefore sees stale or empty text, and whatever it hands back replaces the real value. The old comment even admits that the result is read from the label object and not from the local string. The fix is to write `label` into `dataMarkerLabel.mLabel` just before each listener call. The listener then edits real text, and a null it leaves behind still replaces the label, which stays as before.

I could instead pass the string separately, but that changes the listener contract. Seeding the object keeps the API as it is. FinancialSeriesBase has the same pattern in four places and needs the same fix. A test should render with percentage labels and a listener that appends "!". It should then replace a point and check that each label is the correct share followed by a single "!". That also checks that replaced points keep the totals right.